When a filter download fails in the filter details screen, the user sees no feedback unless the cause is a missing network address. The button also stays stuck in its in-progress state. Any failure should show a message, and the screen should return to its ready-to-download state so the user can retry.

The error callback of the download listener takes the text after the last colon of the exception. It shows the "网络开小差了" toast only when that text equals " No address associated with hostname". Any other failure is silent. The callback also leaves the progress bar visible and the bottom button in whatever state the download set. The flag that probably tracks download state also stays unchanged, so the user can't tell what happened and probably can't start again cleanly.

I'll keep the hostname-specific message and add an else branch with a generic "下载失败,请稍后再试" toast. After that, whatever the cause, I'll pause this listener through FileDownloader and reset flag to 0. Then I'll zero and hide mDownLoadProgress, show mBottomBtnIcon again, and set mBottomBtn back to "下载". I'm doing the reset in the error callback itself rather than in the click handler, so that any later interaction starts from a consistent state. A test should fail a download both with and without the hostname error and check the toast text and the restored button, icon and progress views.